The voice fragment turns the SDK's voice result codes into user-facing messages by switching on bare integers such as 0, 1, 100 and 1000. Nothing in that switch says which outcome each number means, and the numbers have to be kept in step by hand with whatever the voice engine returns. The voice controller and the engine wrapper have the same problem. I want every place that handles these codes to refer to the SDK's named result codes, so the mapping reads clearly and stays correct if the codes change. No user-visible message should change.

Today the error-message method in VoiceFragment switches on errorCode with literal cases: 0 maps to voice_passed, and 1 through 5 map to too soft, too noisy, too soft for speech clarity, utterance too short and too loud. Cases 6 through 8 cover a corrupted file, an empty file and a wrong utterance. Cases 100 through 104 are the matcher errors, and 1000, 1001 and 1002 are the internal errors. Each case loads a string resource into errorMsg and breaks. The only hint about meaning is four comments: voice quality errors, additional voice quality errors, matcher errors and internal errors. Nothing ties the numbers to the codes the engine actually produces.

DaonVoiceBase, which DaonVoice extends, is where these codes should live as named constants. The cleanest fix is to have the fragment import DaonVoiceBase and switch on those constants directly. One alternative is a local set of constants in the fragment, but that would just duplicate the SDK's definitions and could drift from them. Another is an enum, but that would change the int signature that callbacks use. Switching on the base class constants keeps errorCode as an int and makes the SDK the single source of truth. A Java switch only accepts compile-time constants as case labels, so this relies on the DaonVoiceBase fields being static final ints with constant initialisers. I'll confirm that when I make the change.

The mapping has to stay exactly as it is. RESULT_PASS goes to voice_passed, FAILED_TOO_SOFT to voice_too_soft, and so on through FAILED_UNKNOWN_NONUTTERANCE_MODEL to voice_unknown_non_utterance_model. ERROR_INCORRECT_PARAMETERS goes to voice_incorrect_parameters, ERROR_EXCEPTION_OCCURRED to voice_unknown_error and ERROR_NOT_INITIALIZED to voice_not_initialized. The constants need to hold the same values the literals had. If two constants share a value, the compiler will reject the duplicate case labels, which catches that mistake early. I'm leaving whatever comes after these cases alone, including any default branch.

The same cleanup belongs in two other places. VoiceController has its own switch that returns the same strings, and it should get the same treatment. DaonVoice passes 1000 to enrollComplete when the audio input is empty or the language or phrase is missing. It also throws a DaonVoiceException with 1002 from the threshold getters and setters when the handle is 0. Those should use ERROR_INCORRECT_PARAMETERS and ERROR_NOT_INITIALIZED. Once all three are done, the code that produces a result and the code that displays it use the same names.

A test should feed each known code through the fragment's message method and check that the resource it gets back matches today's mapping. That pins the RESULT_PASS, FAILED_*, and ERROR_* values to the numbers they replace. A second test can call DaonVoice.enrollAudio with an empty collection and check that the callback receives ERROR_INCORRECT_PARAMETERS, and that this maps to voice_incorrect_parameters in the fragment. That ties producer and consumer together.